The purchasing observer has small bits of redundant code. In two download paths, the input stream is declared on one line and assigned on the next. The same is true in neighbouring classes. Tidying this makes the code easier to read, and behaviour must stay exactly the same.

In both download blocks of AmazonObserver, the code builds a URL from temp[1].trim() and opens a URLConnection. It then declares an InputStream and assigns it from ucon.getInputStream() on a separate line. Nothing runs between the declaration and the assignment, so the split form adds noise and nothing else. I will fold each pair into one initialized declaration. The try block, the Utils.SDcardState() check and the file handling after it stay as they are.

This is part of a wider cleanup. Nearby classes have similar declare-then-assign patterns: a Bitmap set to null before decoding, a fetch result, and a temporary string used only for a dialog message. I am handling those in the same style rather than leaving mixed conventions. No behaviour should change. Exceptions from getInputStream() are thrown at the same point inside the same try, so a test only needs to confirm the downloads still write their files as before.